Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Spinner, EditText, Button and so on. These casts are redundant noise that lint flags. The view binding code should read cleanly without them, and behaviour must stay the same.

In ScheduleTravelGenerateActivity's setup code, spinner_scheduleGroup, et_date and btn_generate are each assigned from findViewById with an explicit cast. The same pattern repeats across the other detail activities, such as the check-in, cleaning, holiday application and station extra record screens. The casts are probably left over from before findViewById became generic. Now that it infers its return type from the target field, the casts add nothing. They also hide nothing at compile time, because a mismatched view type still fails at runtime either way.

I'm dropping the casts and keeping the assignments, listeners and field types exactly as they are. I won't switch to view binding or another library, since that would be a much larger change. This relies on the project's compileSdk providing the generic findViewById, which I still need to confirm. Casts on lookups made from other views, such as an inflated row's view.findViewById, can go the same way where the target type is inferable. There is no behaviour to test beyond each screen still building and opening normally.